The clear-script confirmation in the script engine frame is built and checked using bare integers (3, 8, 11, 14) for message type, button set, default button and response. Nobody can tell which dialog this produces or what "== 14" means, and a change to MessageBox's values would silently break it. Use named values instead, with no change in behaviour.

Right now the clear-script handler in ScriptFrameMenuHandler builds a MessageBox with the arguments 3, 8 and 11. Its window listener clears the edit area only when getResponse() equals 14. From the other call sites I read 3 as JOptionPane.QUESTION_MESSAGE, 8 as MessageBox.YES_NO_BUTTONS, 11 as MessageBox.NO, and 14 as MessageBox.YES. So the dialog is a yes/no question with No as the default, and only Yes clears. I'll swap in those constants, which means importing JOptionPane. The values don't change, so behaviour doesn't either.

I'm using the named constants that already exist on MessageBox and JOptionPane rather than adding local ones, so every caller shares one definition. The same cleanup is going into EditMenuHandler, ScriptEngineJFrame and the OK-style dialogs elsewhere. The button-set value 4 stays a literal in those other files, so it probably still needs a name later. Any test should pin down two things: No stays the default, and only a Yes response calls clearEditTextArea.